JSON request bodies are built through a helper whose name doesn't say they are request bodies. We want a clearly named home for building JSON request bodies, used by every caller including the family drive rules add/update calls, so the code reads consistently.

Right now FamilyDriveRulesApi builds the empty JSON object body for both the POST in addRules and the PUT variant through JsonBodies.fromJsonElement. The rules travel in the query string, so the body content doesn't matter beyond being an empty JSON object with the right media type. The new JsonRequestBodies helper exposes the same fromJsonElement entry point, returning a RequestBody typed with JsonUtil.JSON_MEDIA_TYPE from the element's toString. It also offers fromObject for Gson serialisation. So I only swap the class name at the call sites and keep the behaviour.

AccountRepository needs the same swap, and any other users of JsonBodies probably do too. Whether JsonBodies itself can then go away still needs a look. A test should pin down that both the add and the update request carry an empty JSON object body with the JSON media type, while the tags stay in the query string.